Several names in the app's main screen code mislead readers. The field behind the equatorial grid's three-state check box is called `constellationMode`, although the grid has nothing to do with constellations. The dialog that asks before satellite orbital elements are downloaded is called `LocationDialog`, and it is held in a `locationDialog` field. Rename these so each name says what the thing actually is. Behaviour stays exactly the same, but anyone reading or testing the code should no longer be led astray.

Today the click on `quatorialCoordBox` cycles `mainActivity.constellationMode` through 0, 1 and 2, wrapping back to 0 when it reaches 3. It sets the box checked whenever the mode is not 0 and copies the value into `glView.settings.constellationMode`. The renderer then reads that setting to draw the hour circles and equator, and at mode 2 the declination circles as well. The settings field's own comment already says "Equatorial grid: 0 off, 1 and 2 on", so the name simply contradicts what the field holds. The satellite branch is similar: it lazily builds a `LocationDialog`, stores it in `locationDialog`, and sets `LocationDialog.listener`. The class's own doc comment is about downloading satellite orbital elements, and the guard flag next to it is already named `satelliteDialogShown`.

I rename rather than add new fields beside the old ones, so no stale alias lingers. The new names are `equatorialGridMode` on both the activity and the settings, the `SatelliteDialog` class, and the `satelliteDialog` field. That makes this a pure rename across every user of these names: this listener, the activity's field declarations and imports, the reset routine that zeroes the grid mode, the renderer's two checks, and the tests that read the setting or `SatelliteDialog.dialog`. The doubled null check, the "dialog_fragmentXX" tag and the delayed `MainActivityTask` stay as they are, because changing behaviour is not the goal. Other files get similar renames in the same pass, such as the time-step long-click listener class.

The existing tests are the check here. The main-screen test asserts the Earth's mode selector plus the grid mode sums to 0 after reset. The satellite test clicks the box and presses the positive button on the static dialog. Both should pass unchanged apart from the names. I still need to grep for any leftover references, including resource or string usages.